A Puzzle cannot go through Java serialization today: its rect is an Android RectF, which is not Serializable, so writing a Puzzle fails. Puzzles need to survive serialization with their rectangle intact, while the Gson-saved drafts keep the rect field exactly as now.

Puzzle implements Serializable, but one of its fields, rect, is a RectF, which does not implement Serializable. Default Java serialization walks every non-transient field, so any attempt to serialize a Puzzle probably throws NotSerializableException. The obvious fix is to mark rect @Transient, but Gson skips transient fields by default, and drafts are saved with Gson, so that would silently drop the rectangle from saved drafts. Instead I declare serialPersistentFields so that Java serialization persists only maskImage, blur, filterImage, bgImage, colorfulImage and blendMode. Then private writeObject and readObject methods write rect as four floats (left, top, right, bottom) and rebuild it on read. Gson does not use these hooks and still sees the field.

Each of those ObjectStreamField entries is declared as String, so I need to confirm every listed property really is a String, or defaultReadObject will fail on a type mismatch. rect also has to be a var so readObject can assign it. A test should round-trip a Puzzle through ObjectOutputStream and ObjectInputStream and check that equals holds and that all four rect coordinates match. A second check should confirm that Gson output still contains rect.